In the city picker, typing a search with no matches hides the city list. If the user then edits the text to a query that does match, the list stays hidden until the search box is cleared completely. Matching results should show up immediately.

The text-change handler has three paths. When the query is empty, it rebuilds the full sorted list, updates the sidebar and adapter, and calls changeSearchCityState(true). When the query is non-empty and citySearchFilterUtil finds matches, it sets the sidebar index, sorts the results and calls sortAdapter.update(list, true), but it never touches the visibility state. When nothing matches, it calls changeSearchCityState(false). Because state flips back to true only in the empty-query path, a no-match query followed by a matching one updates an adapter whose layout is still hidden. The existing comment says as much.

The fix is to call changeSearchCityState(true) in the match branch as well, so every path sets the state explicitly. That makes the state depend only on the current query, not on what was typed before, and it leaves the empty and no-match paths as they are. Tests should cover four sequences. A no-match query followed by a matching one must show the list. Matching then no-match must hide it. A no-match query followed by clearing the box must restore the full list. Two matching queries in a row must leave it visible.